The order-completion detail screens keep the "came from all orders" flag in a field named AllOrderActivity. That reads like a class name, breaks Java field naming, and hides that the field is just a flag. Give it a clear lower-camel-case name in every evaluated screen, with no change in behaviour.

Right now OneKeyEvaluatedActivity reads the "AllOrderActivity" intent extra, defaulting to 0, into a field also called AllOrderActivity. When that value is 100 it hides btEvaluate. The capitalised name looks like a reference to another activity class, not an int flag, so readers of the setData check can misread it. I'm renaming the field to fromAllOrder. I'm keeping the intent extra key "AllOrderActivity" as it is, because the callers that put the extra probably use that string. Changing the key would mean tracking down every sender, and the task doesn't need that.

The same field pattern appears in RepairEvaluatedActivity, QualityEvaluatedActivity, CleaningEvaluatedActivity, TransportEvaluatedActivity and WarningEvaluatedActivity. I'll rename it consistently in all of them, including any comments that mention the old name. Behaviour must stay the same: a missing extra still reads as 0, and only the value 100 hides the evaluate button. A test should check that passing 100 hides btEvaluate and that passing nothing leaves it visible.